On the order evaluation screen, adding photos a second time while an earlier batch is still uploading lets the user go past the 9-image limit. It also frees the submit button too early. The picker should count pending uploads, and submit should stay blocked until every upload has finished.

Right now the add-image listener opens the picker with a limit of 9 minus `uris.size()`. That only counts images whose upload has already finished. `sign` tracks uploads still in flight, and in the 102 result handler it is assigned `photos.size()` before the threads start. Each thread decrements it once, whether the upload succeeds, fails or is rejected. If the user picks a second batch before the first finishes, the assignment overwrites the remaining count. `sign` can then reach zero, and submit unblocks while uploads from the first batch are still running. The picker limit also ignores those pending images, so the total can exceed 9.

The fix is to raise `sign` by the new batch size with += instead of overwriting it. I also subtract `sign` from the picker limit so pending images use up slots. The comments change to match. Resetting `sign` elsewhere would just bring the race back. A test should pick two batches back to back and check that submit stays blocked until every thread has decremented the counter, and that the second picker's limit is 9 minus uploaded minus pending.